In the followed-users list, unfollowing someone does not stick on screen. When a row is redrawn, after scrolling or a list refresh, it shows "已关注" or the mutual-follow label again, and the next tap tries to unfollow again instead of following. An unfollowed row should show the "加关注" label with the follow icon and keep that state across redraws, so the next tap follows again. Rows should still start as followed when they first appear, because this list only holds users that are followed.

Right now getView sets isFocus to true on the item at the current position every time that row binds, right after choosing the label. The label choice reads only relation: 0 gives the one-way "已关注" text and icon, and any other value gives mutual following. So isFocus never affects what the row shows, and each rebind resets it. The button handler probably flips isFocus when the user unfollows, but the next rebind undoes that. The row keeps the followed look, and the next tap acts as an unfollow again.

Each item needs to start as followed once and then keep whatever the user changes it to. I'll keep a set of items that have already been bound, using identity comparison so that any equals override on Followeds can't merge two entries. I'll set isFocus to true only when an item is added to that set for the first time. I could instead set the flag where the list data is loaded, but that code sits outside this adapter and I'd have to check every place that fills mData. Tracking first binds inside the adapter keeps the fix local. The label logic then checks isFocus first. A false value shows "加关注" in #ff3000 with the follow icon. A true value falls through to the existing relation branches, which stay as they are.

Edge cases: if the data is replaced with fresh objects, each new object starts as followed on its first bind, which is what I want. The set holds references to old items, but that only matters for very long sessions. I still need to check that the click handler toggles isFocus and refreshes the row. A test should unfollow a row, force a rebind by scrolling or notifyDataSetChanged, and confirm that the row shows "加关注" and that the next tap follows.